The overlay that plays a sprite animation still uses the app's old, vague screen-size fields and the font's old plain draw call. The rest of the UI is moving to clearer names for screen dimensions and for font drawing. This overlay has to follow, or it will stop compiling once the old names are gone. Its behaviour should stay exactly as it is: the same centring, full-screen width and clip restore.

Right now the SpriteAnimation constructor reads App.getInstance().width and height in several places. It uses them to centre the frames horizontally in both the horizontal-strip and vertical-strip branches, to centre the overlay vertically into currentY and y, and to set its width to the full screen. Paint draws an empty string with Fonts.fontLarge.drawString and then resets the clip to the whole screen so later painting is not cut. The rename is happening across the project. Banner, AvatarItem and InputFieldPopup move to screenWidth and screenHeight, and to lineHeight, setStyle, drawText and drawStyledText on the font. So this class has to move in step.

I'm doing a straight rename rather than adding a helper or caching the size locally. Each use maps one-to-one, and the arithmetic and the order of statements stay untouched. The positioning after the try/catch still runs when loading fails, because only the printed stack trace happens in the catch. That path now reads the renamed fields too. The plain four-argument drawString becomes drawText. It is not drawStyledText, which is the form the other files use for the longer signature with colours and alignment. Any remaining callers of the old App fields and font methods elsewhere still need a look. A test should check, for a known screen size, that x, y and width match the old values. It should also check that the clip after paint covers the full screen.